The `contactInfo` field of complaint requests is built from a class called `AddressInfo2`. It holds a person's name prefix, first and last name, and phone numbers, not an address, so the name misleads readers and invites confusion with `AddressInfo`. The class should carry a name that matches its contents.

Every submitter builds a `ComplaintRequest` with two parts. One is an `AddressInfo` for the location. The other is an `AddressInfo2` passed as `contactInfo`, with `prefixCode`, `firstName`, `lastName`, `tel` and `mobile`. The "2" suffix suggests a variant of the address type when it is really the contact block, so I'll rename the class in `app.request` to `ContactInfo`, the same name as the parameter it fills. A typealias or a deprecated wrapper would keep the misleading name around, and that is the thing I want gone.

This is purely a rename. Constructor arguments stay as they are, so in `PelteVanSubmitter` the manual-entry branch for `firstName`/`lastName` is unchanged. Every import and call site has to move, including the fully qualified `app.request.AddressInfo2` use in `SolbeLorLeakRepairSubmitter`. The serialized field names probably come from the properties, but any serialization annotations or reflection still need a look. A test should check that the request JSON is the same as before.